The survey links are always fetched for a fixed user id and user type instead of the signed-in user. Any other field officer, or a user of a different type, gets someone else's survey list. The links should be requested for whoever is logged in, and refresh should fetch them again.

In FOScreen, the survey request passes a constant query, action=survey with userId 223 and userType FO, both as the cache key and in the URL. The same constant appears in the welcome screen, in the VLE screen and in DataParser's cache lookup. Because of that, every user reads and writes one shared cache entry. I'll build the query from pref's userId and userType, with defaults of "0" and "N/A". The key and the URL have to match each other, and they have to match what DataParser.getSurveyLink reads back. Otherwise the list comes up empty. The info link needs the same fix.

There is a second problem in the refresh handler. refresh() runs only inside the delayed runnable, next to hideDialog. I'll call it right after showDialog so the new requests start at once, and the runnable will then only close the dialog.

A test should log in with an id other than 223. It should then check that the survey request carries that id on login and again after refresh, and that the info request carries it too.